On the location-wise tab, two things go wrong. When the dealer-location lookup returns nothing, the city spinner keeps its old entries while the list behind it is empty, so picking one can crash or give the wrong city. And picking a new city keeps the old page position and the previous button. Both should reset, so each city's results start from the first page.

Right now, in onSelectBothDealerLocationList, a null response replaces mDealerLocationList with a new empty list but skips setLocationSpinner. The spinner still shows the earlier entries. onItemSelected then calls mDealerLocationList.get(position), which assumes the spinner and the list match in content and order. With an empty list, that get fails. I could guard the lookup with a bounds check, but the real cause is that the spinner and the list drift apart. So I call setLocationSpinner with mDealerLocationList on every path, including the null case. The spinner then reflects exactly what the lookup returned, even when that is nothing. I still need to check that setLocationSpinner handles an empty list cleanly.

The second problem is that clickcount only moves through the next and previous handlers, so a city change carries the old page over. When the location spinner fires, I set clickcount to pageNo, which is probably the starting page, and hide floatingActionButton2, which appears to be the previous button. A test should cover two cases. First, a null response after a non-empty one leaves the spinner empty. Second, selecting a city after paging forward returns clickcount to the start and hides that button.